The push receiver should do only two things: post each incoming message as a local notification and hand its data to the FirebaseMessagingPresenter listeners. Right now it also sends refreshed device tokens to the backend, reading the stored account to decide. That ties the receiver to AppController and the account state. Token uploads should go through the token service's own flow instead.

Today PushMessagingService overrides onNewToken. When AppController has an instance and the stored account has a non-null expiry, it calls FcmTokenService.sendToken with a null completion callback. It is the only caller I know of that passes null. sendToken's contract is tightening so that onDone is always run after the response or the failure, with no null checks, and the @Nullable marking goes. Keeping this override would then throw a NullPointerException inside the Retrofit callback. Guarding it with a no-op Runnable would keep the account lookup in the receiver, which is the coupling I want out. So I drop the override, the AppController import and the class comment's sentence about tokens.

onMessageReceived stays as it is. One thing still needs a look: every remaining sendToken caller must pass a real Runnable. Refreshed tokens will probably reach the backend only through the other update_info path, and I should confirm that path covers a logged-in user. A test should check that a received message still posts a notification, using the app name when the title is missing, and still notifies listeners.